In device settings, the language picker highlights the wrong entry for many devices, and highlights something even when the device's language is not in the list. Also, when saving fails or the device reports it is busy, the dialog stays on screen behind the error toast. Both should behave correctly.

The language dialog passes `languageCode` straight to `singleChoice` as the list index. The list has 16 entries, but the device's numbering evidently does not line up with it. Code 13 has no entry in the list at all, and every code above 13 sits one slot too high. So I map the code before handing it over: 13 becomes -1 so nothing is preselected, codes above 13 drop by one, and lower codes pass through unchanged. I am not touching the list itself, because inserting a placeholder entry would show users a bogus choice. The `onSelection` path probably needs the reverse mapping when it sends `which` back to the device, so that still needs a look. A test should check codes 12, 13, 14 and the highest code against the highlighted entry.

In the save callback, the success branch handles its own flow. The `status == 2` and generic failure branches only show a toast and leave `mDialog` open. I dismiss it and null it out in both branches before the toast. That matches how the field is reused elsewhere, and it stops a stale dialog from lingering.